The "exceeds limit" rule for the follow-up check lives in two places: once in the assessment command and once as a copy in the PDF assessment table, with its own tolerance. If one copy changes, the report and the assessment can disagree. They should share one rule.

Today BewerteNachkontrolleKommando.pruefe decides inline whether Math.abs(differenz) - grenzwert exceeds TOLERANZ. BewertungTabelle keeps its own static istUeberGrenzwert with its own TOLERANZ of 1e-9, and NachkontrollbewertungBRATabelle borrows that helper from BewertungTabelle. The two copies match now, but nothing keeps them aligned. I want the command to own the rule, because it produces the actual verdict. I will pull the comparison into a public static istUeberGrenzwert(double, double) on the command. pruefe then calls it, and both tables call it as well. The duplicated TOLERANZ and helper in BewertungTabelle go away.

The new parameters are primitive doubles, while the tables pass Double values. A null differenz or grenzwert would fail during unboxing. The old helper would also have failed on null when unboxing, so this is probably no change. A test should pin down that a difference exactly at the limit, or over it only by a rounding remainder, is not counted. It should also check that a negative difference is judged by its absolute value.